MainActivity spells out com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in full every time it builds a Volley StringRequest. That happens in validarUsuario, in registrarUsuario, and in the verification-code requests nested inside both. The fully qualified names make those long constructor calls harder to read. The file also does not match the rest of the project, which is being tidied of the same kind of noise, such as redundant casts on findViewById and needless package prefixes. The wanted result is that the listeners read as plain Response.Listener and Response.ErrorListener, with no change in behaviour.

Today MainActivity imports com.android.volley.Request and com.android.volley.toolbox.StringRequest but not Response. Every listener passed to a StringRequest is therefore written with its full package path. There are four places where this happens. The outer request in validarUsuario and the outer request in registrarUsuario each take a Response.Listener<String> and a Response.ErrorListener. Each function also has a nested request that sends the verification code, and those take the same pair. The nested listeners are either empty or only show a Toast with the error. Nothing is broken. The qualified names are just verbose, and they push the lambda bodies further to the right inside already deeply nested object expressions.

The simplest fix is to import com.android.volley.Response next to the existing Volley imports and shorten each of the occurrences to Response.Listener or Response.ErrorListener. I could instead import Response.Listener and Response.ErrorListener directly and drop the Response prefix. Bare Listener and ErrorListener read less clearly at the call sites, though, and a bare Listener is generic enough to clash with other imports. Keeping the Response qualifier follows the Volley documentation and mirrors how Request.Method.POST is already written. It also matches the rest of this cleanup, which removes redundant casts and package prefixes elsewhere, such as the navigationDrawer class references and android.view.KeyEvent in Cafication_Driver.

The edge case to check is name collision. If anything else in this file already uses a plain Response, for example a Retrofit or OkHttp type, the new import would be ambiguous or shadow it. The compiler will catch that, but I should confirm the file's imports first. The type arguments stay as they are, so Response.Listener<String> is still explicit and inference is unaffected. The bodies of the lambdas stay the same: mAlertDialog.dismiss(), the textView2 messages, the registrar visibility toggles and the Toast calls. So does the getParams override on each anonymous request.

No other file needs to change for this, since the import is local to MainActivity. There is no new logic to test. The useful check is that the module still compiles. After that, a quick manual run of the login and registration flows against the server should show the same dialogs and messages on success, on an empty response and on a network error.